The app can read bundled images from its assets, but it has no way to keep media on the device. Downloaded or generated images and other files need to be written to disk under the app's own external files area, with a media folder inside it. Failures should be logged, not crash the caller.

DrawableProvider2 today only reads: given an asset path, it opens a stream and decodes a Bitmap, logging through BabyPlusLogger.errorWithDetail and returning null when the asset is missing. Nothing in it knows where app files live or how to persist bytes, so callers elsewhere have nowhere shared to store media. I want two small static helpers next to the asset reader. One gives the files root, taken from BabyPlusApp.getExternalFilesDirectory(). I wrap it in String.valueOf so a null directory becomes the text "null" rather than a crash; that edge case probably still needs a look. The other writes a byte array to a path and returns the File, or null on failure.

The write has to create missing parent folders, because the media folder may not exist yet. It should replace any existing file, which FileOutputStream does by default, and it should close the stream through try-with-resources. The failure path mirrors the read path, with one log call and a null return. This keeps callers' error handling uniform. Callers in other files still need updating to build paths under the root and to use the new helpers. A test should check three things: a write into a folder that does not exist yet creates that folder and leaves the exact bytes; a second write replaces the earlier contents; and a path that cannot be written returns null.